The credit card list screen does nothing special when the user has no card yet. It shows an empty list, and the only way to add a card is the generic add button. The same happens when the list fails to load. What we want: a proper empty state with its own "add new card" button whenever the loaded list is empty, and a retry layout whenever no list could be loaded because of an error. Neither should show while cards are listed. This matters because a blank screen gives a first-time user no clear next step, and a failed load needs a way to recover.

Today the credit card list's binding ignores the view model completely. It registers no live data, `executeBindings` is empty, and the `btnConfirm` empty-state view and the `layoutRetry` layout are left as they are in the layout. So when no card is saved, the user sees a blank list with only `btnAdd`. When the load fails, there is nothing to retry with. The need is to drive both views from `CreditCardViewModel`'s card list and error live data.

In the binding, I'll register the card list and the error live data when the view model is set, and compute visibility in `executeBindings`. `btnConfirm` is visible only when the list has loaded and is empty. A null list means it hasn't loaded yet, or it failed, so the empty state should stay hidden then. The retry layout shows only when the list is null and an error is present. The empty state also needs its type, its button flag and the "add new" text from `account_cards_btn_add_new`. I'm tying both views to the list's loaded state rather than keeping separate boolean flags in the view model. That way the state can't drift: once the last card is deleted, the empty state comes back on its own.

The tests should pin this down. In the add-and-remove test, the first card now comes from the empty state's inner `btnClick`, since that's what a new user sees first. The test waits for `btnConfirm` to be shown before tapping it. Once a card is listed, it asserts that neither the empty state nor the retry layout is shown. After the card is deleted, it waits for the empty state to reappear. The expired-card test also enters through the empty state, after waiting for it to show. I'd still like a test for the error path showing `layoutRetry`, which probably needs the stub server to fail the card list call.